The authorize test checks products by reaching into the SDK's raw price response and its internal item and enum types. That isn't what the game consumes. After authorization, game code reads a flattened product list with string prices and rates and numeric type codes, plus a JSON form of that list. Because the test looks only at internals, the catalog the game relies on could break without any test failing. The test should instead assert on the catalog surface, including the JSON view, so that regressions there are caught.

Right now `authorizeFillsConfigAndProducts` runs `Authorize.authorize()`, checks the pay types and config, and then pulls products from `SdkGlobals.priceResponse.getData().getProductItems()`. It compares `getPrice().toString()` against "50", `getRate().toString()` against "10", and the type against `ProductType.ITEMS` and `ProductType.COINS`. All of that is internal response structure. The existing `ProductCatalog` is what the rest of the app reads. It hands back `Product` objects whose price and rate are already strings and whose type is an int, and it also offers a JSON string of the same list. None of that conversion is covered by the test, so a bad mapping would slip through even while the raw response looks correct.

I'll keep the same fixture and the same expectations, but read them through `ProductCatalog.getProducts()`. The id stays "power_bat". Price and rate are compared directly as the strings "50" and "10", with no `toString()` in between. That also pins the formatting, so a change to something like "50.00" would be caught. The type checks become the int codes, 1 for the items product and 2 for the coins product, which covers the enum-to-code mapping.

To cover the JSON path, I parse `ProductCatalog.getProductsJson()` with `JSONArray` and check that element 1 has `productName` "Coins". That tests both the key name and that the JSON keeps the same order as the list. I'm renaming the test to say it checks the product catalog. The `ProductItem` import goes away and `Product` and `JSONArray` come in. I still need to check whether anything else in the test class relies on `ProductType`.